The image-loading callback pushes its results into TransformImageView through opaque static calls (TransformImageView.a and TransformImageView.b) and single-letter fields (n, k). Nobody reading the callback can tell which path, EXIF data, flag or listener is being touched. The callback should state what it sets, with the same order and the same behaviour on failure, so it can be maintained safely.

Right now onBitmapLoaded calls TransformImageView.a with the input path, TransformImageView.b with the output path, and an overloaded TransformImageView.a with the ExifInfo. It then sets imageView.n to true, which the Chinese comment calls the bitmap-decoded flag, and finally calls setImageBitmap. onFailure always logs under the "TransformImageView" tag. It forwards the exception to imageView.k.onLoadFailure only when k is non-null. The trouble is the naming. The overloaded `a` hides the difference between setting a path and setting EXIF. The flag and the listener can only be identified from comments.

I plan to use named instance setters, setImageInputPath, setImageOutputPath and setExifInfo, plus the fields bitmapDecoded and transformImageListener. I'm choosing these over clearer static helpers because they read directly off the view. Order matters: all three setters and the flag must still run before setImageBitmap, which probably reads them. The null check on the listener stays. TransformImageView itself has to expose these members, and the sibling adapters are moving to getters the same way. A test should check that the paths, EXIF and flag are set before setImageBitmap, and that a failure with no listener only logs.